The column-layout emission in DoctorMapCardContent2 sets up its node through the opaque holder m3.i_2, using members b, c, d, e and f. It also writes the key hash through v.u_2.x. Other composables that emit the same layout pattern are being moved to the real Compose node API. This one should match them so the code is readable and consistent.

Right now this block takes its node constructor from m3.i_2.b. It passes m3.i_2.e, d, f and c as the setters for measure policy, composition locals, compound key hash and modifier. The key hash write goes through v.u_2.x. These names say nothing about what they do. I probably need the matching names in the sibling files I'm updating: StateTransitionDemoContent, ChatComposableLambda and DropdownVariantsLambda. The usage order lines up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I'll reference those directly, fully qualified, as the siblings do. I'll route the key-hash helper through app.compat.u_2.x in place of v.u_2.x.

Nothing else here changes. The a0/O/k0 sequence stays as is. The key hash is still written only when O is set or rememberedValue() differs, and the markerCount handling further down is untouched. I'm doing a straight swap rather than adding a local alias or wrapper, so every file reads the same way. Whether m3.i_2 and v.u_2 still have other users needs a look before they can go. A test should check that the card still lays out and recomposes as before. A recomposition with an unchanged key hash should skip the key-hash write.